Tapping the pinned topic in the home feed header, when that topic is of type 1, should tell the hosting activity about the click with the -3 event code before the topic screen opens. The click handler currently calls a method the host callback does not offer.

In HomeClickListener, the pinned-topic branch runs only when the first topic has a non-empty title and its type is 1. It then calls selectTab(-3) on fragment.tabController, stores newhome_topicsId and the topic content in PreferenceStore, and the topic screen reads them from there. However, tabController is a HomeFragment.HomeCallback, and that interface declares only refreshNews(), onEventClick(int) and onSelect(). The host activity is meant to hear about header clicks through onEventClick, so selectTab does not fit the contract.

The fix is to call onEventClick(-3) and keep the same argument, leaving the host to decide what -3 means. Widening the interface with a selectTab method would push a tab concept into every host, so I am not doing that. The preference writes after the call stay as they are. tabController is set in onAttach only when the activity implements HomeCallback, so the null case needs a separate look. A test should click the sticky-top view with a type-1 titled topic and check that the host receives onEventClick(-3) and that the topic id lands in preferences.